The bring-to-front handler in the effect activity is copied into five overlay listeners, and each copy is harder to read than it needs to be. It downcasts the view it pulls out of `overlayViews` to `EditableOverlayView`, even though it only moves that view to the end of the list. Its local names also do not say what they hold. Please tidy all five copies so they read clearly and do not depend on the list holding only that subclass. The ordering behaviour must stay exactly the same.

Each `onBringToFront(EditableOverlayView view)` callback looks up the view with `overlayViews.indexOf(view)`. If the view is already last (the index equals `overlayViews.size()-1`), it returns early. Otherwise it removes the element at that index, casts it to `EditableOverlayView`, and appends it with `add(overlayViews.size(), ...)`. For [A, B, C], bringing A forward gives [B, C, A]. The comment on the first copy says `overlayContainer` is left as is, so only the list order matters here.

The cast does nothing useful. The code only reinserts the element, and `add` needs no subclass. If `overlayViews` is a list of `View`, which the cast suggests, the cast only adds a way to fail at runtime if some other kind of view ever ends up in the list. Holding the removed element as a plain `View` removes that dependency and keeps the same ordering.

I also want to rename `position` to `index`, since it is the result of `indexOf` and the argument to `remove(int)`. The name `myview` says nothing, so I'll replace it with one that describes the view being moved forward. I considered pulling the five copies into one shared helper, which the repetition clearly invites. I'm keeping this to a local tidy-up in each listener, so the edit stays mechanical and each listener keeps its own body. The same edit goes into all five copies so they stay identical. I still need to confirm the declared element type of `overlayViews`. If it were declared with a narrower type, the `View` local would still compile, because that is a widening assignment.

The behaviour at the edges does not change. A view already last returns without touching the list, and a single-element list falls into that case. A view missing from the list makes `indexOf` return -1. With a non-empty list that fails at `remove` before and after this edit alike, so it deserves its own look rather than being folded in here.

A test should pin down that bringing the first of three views forward yields the order [B, C, A]. Bringing a middle view forward should put it last and keep the others in their relative order. Calling the handler on the last view should leave the list unchanged.